The car-screen tests carry `throws Exception` on test methods and helpers that no longer throw any checked exception. That is noise, and it hides which helpers can really fail with one. The tests also repeat setup and formatting code across files. The tests should declare only what they can throw and share their helpers. What they check must not change.

In this test class, `pickBrand`, `theFindCarFilterTakesThePickedBrandAndSeries` and `theDefaultEndStepGoesOnToTheModel` all declare `throws Exception`. Their bodies only call `open`, `next`, `click`, `type`, `searchBrand` and Robolectric shadows. If those shared helpers on `CarScreenTest` no longer declare checked exceptions, the clauses have no purpose. That is probably true now that the sibling tests drop the same clause, but I still need to confirm it in the base class. If any helper still throws a checked exception, removing the clause will fail to compile and show me where.

I will tidy this file alongside the sibling classes. The same pass swaps `dayLater(n)` for `day(n, "yyyy-MM-dd")`, uses a shared `popup()` helper in place of a local `latestPopup()`, and moves the order setup into an `OrderScreenTest` base. Nothing in this class uses those, so here only the signatures change. The assertions and the click flow stay exactly as they are, so the tests keep pinning the same behaviour: the brand and series picked show up in the find-car filter, and an unknown brand search shows the empty view. The test run itself will confirm the change. A clean compile and the same green results are enough.